Markup annotations built on BaseAnnotation, such as line annotations with a measurement caption, do not keep their text contents. When a PDF is loaded, the stored Contents is not picked up. A caption set in code is not written back to the annotation dictionary, and the appearance is not refreshed. Contents should round-trip reliably.

Right now parseSpecific in BaseAnnotation reads only the interior colour (IC), the line endings and the measure. It ignores the Contents entry. LineAnnotation depends on getContents() and setContents(): refreshContents formats the measured length into the contents, and the caption code measures and draws that text. So the class needs its own handling of contents. Otherwise a loaded line's caption is lost, and a value that is set never reaches the dictionary.

I'll override getContents to return the field. setContents will update the field, put a PdfString under "Contents" in the dictionary, and remove the key when the value is null. It will then call invalidateAppearance, because the caption is part of the drawn appearance. Parsing will read Contents through getResolved, so indirect references work, and take getText() only when the entry is present.

A test should load a line annotation that has Contents and check getContents(). It should set a new value and check both the dictionary and that the appearance is invalidated. It should also check that setting null removes the key.